The test Javadoc comments in the doctor page and chat tests open with labels like "J24:" or "J26 check:". These are codes readers cannot look up. The comments should say in plain words what each test verifies, with those labels gone and the descriptions otherwise kept as they are.

In MyDoctorActivityTest, the comment on doctorPageLoadsDoctorAndOpensChatAndAdvices starts with "J24:". The comment on listRowShowsAtOnceAndMenuEntriesCarryTheRelation starts with "J24 checks:". ConversationActivityTest has the same kind of prefixes, "J25", "J26" and "J27". These look like internal step numbers, and nothing in the tests explains them. A reader gains nothing from them, and they will drift if the numbering changes. I want to drop the prefix and keep the description text unchanged, capitalising its first word so it reads as a sentence.

In MyDoctorActivityTest that leaves just the description, starting "Opened" and "A list row". In ConversationActivityTest, where the prefix ends in "check", I keep "Check:" so the wording still marks those tests as checks. Other test files probably carry the same labels and need the same cleanup. Test code and method names stay as they are, so no test behaviour changes. The existing tests should simply still pass.